MainActivity is a plain framework Activity. It offers no lifecycle observers, no ViewModel store that survives until destroy, no back-callback dispatching, no activity-result callbacks and no composed content. Navigation, per-screen view models and Compose screens need all of these. The window should also draw edge to edge.

MainActivity currently extends android.app.Activity. Its onCreate only bumps launchCount and sets staticState to 1. The navigation and screen code needs an owner for several things: a lifecycle that observers can subscribe to, with late observers caught up; a ViewModelStore that is cleared on destroy but not on stop; a dispatcher that routes back to the newest enabled callback and otherwise finishes; activity-result handling; and something setContent can attach a composition to. A bare Activity provides none of these. I'm switching the base class to the ComponentActivity in the unnamed package instead of adding that glue inside MainActivity, so the glue is written once and tested once.

onCreate also calls enableEdgeToEdge, right after super.onCreate. The launchCount and staticState bookkeeping stays as it is. The tests should pin down these points. Lifecycle events follow setup, pause, stop and destroy. A model survives stop and is cleared once on destroy. Back goes to the newest enabled callback, and finishes only when no enabled callback is left. A NavHost composed through setContent recomposes on navigate and on back, and clears the popped entry's model.